Clocking in or out from the clock-in screen sends the request as soon as a location arrives, and never checks whether the user is inside the configured geofence. The geofence-aware clock-in and clock-out flows, which tell the user the allowed radius and how far away they are, are never reached from the buttons. Both buttons should go through that geofence-aware handling. The start-break confirmation should follow the same pattern. The screen must also keep building after the related model and repository properties are renamed.

Today the location handlers in `handleClockInButtonClick` and the clock-out handler each launch a coroutine. It calls `load(...)` with `clockInRepository.clockIn` or `clockOut`, ignores the result, calls `loadClockInStatus()`, and then sets `model.isLoading` to false. The start-break confirmation does the same with `startBreak(breakSelectionModel.selectedDuration)`. None of this consults the geofencing properties. `clockInWithLocation` and `clockOutWithLocation` already take a `LocationResponse`. They call `getGeofencingPropertiesOrNull()`, work out whether the location is inside the fence, and build the "cannot clock in/out outside geofence" message from `properties.radius` and the distance. The buttons bypass them, which is the bug.

The fix is to have each location handler launch the matching extension function instead of repeating the request inline. I could add a geofence check to each lambda, but that would copy logic that already lives next to the view model, and the two paths would drift apart. Delegating keeps one place for the decision. Before I rely on it, I still need to check that these functions reload the status and clear `isLoading` on every path, including the outside-geofence and missing-properties paths. The inline code guaranteed this, and I want to keep the comment saying loading ends only after the reload. For the break I hand the work to a small action object built from the view model and the `BreakSelectionModel`, so all three buttons share the same shape. The dismiss handler still only clears loading and sends nothing.

Other edits come with this. `NullableGeofencingProperties.isValid` is now a property, so the check in `getGeofencingPropertiesOrNull` and the `require` in `GeofencingProperties.of` drop the call parentheses. The break model's field is now `breakDuration`, so the comment about reading it at confirmation time has to say that. The geofence helpers now take the location as an argument rather than being extensions on it, so those call sites change too. The edge cases I care about are null properties, where `isInGeofence` stays null, and properties the `when` does not treat as valid.

Tests should pin down a few cases. A location outside the fence sends no clock-in or clock-out request and shows the message with the radius and the truncated distance. A location inside the fence sends the request. In every case the status is reloaded and `isLoading` ends false. The break duration must be the one read when the dialog is confirmed, not when it was built.